The view-binding classes for the add-service screen and its sibling screens look up their views through helpers with single-letter names: Utils.f, Utils.e and Utils.c. Anyone reading a binding cannot tell which call fetches a plain typed view, which fetches a clickable view, and which casts, without opening Utils. These bindings should use the descriptive required-view lookup and cast names instead. Behaviour must stay the same: the same views, the same types, the same click wiring, and the same error descriptions when a view is missing or has the wrong type.

In AddServiceActivity_ViewBinding the constructor binds each plain field, such as mToolbar, et_service_name, tv_price and tv_during_time, with Utils.f(source, id, description, class). It passes the view class so the result comes back already typed. Clickable views go through two steps. Utils.e fetches the view with a description that names both the field and the 'onClick' method. Utils.c then casts that view to ImageView or LinearLayout for the field. The raw view is also kept in openServiceView, setTimeView and setTimeView2 through setTimeView5, so unbind can remove the listener later, and it gets a DebouncingOnClickListener that forwards to target.onClick.

The logic is fine. The problem is readability. The names f, e and c say nothing, so the only way to tell a typed lookup from a raw lookup or a cast is to work it out from the arguments. I want each call to say what it does: findRequiredViewAsType for the typed lookup, findRequiredView for the raw lookup and castView for the cast. Before I rely on them, I should confirm that Utils exposes these names with the same parameter order: source or view, then id, description and class. If it does, this is a pure rename.

I am not restructuring the binding, for example by switching to findViewById with manual casts or by adding a local helper. Both would change how errors are reported and would leave this file out of step with its siblings. A one-for-one substitution keeps every argument as it is, keeps the stored views used by unbind, and keeps the debounced listeners, so the only difference is the name at each call.

One case needs care. The fifth time row binds to the field mLlSetTime5, not ll_set_time5, so its description strings say 'mLlSetTime5' while the id is R.id.ll_set_time5. I keep those strings exactly as they are, because the error a developer sees should name the field. For the same reason, every other description string stays as it is. The iv_open_service row uses ImageView rather than LinearLayout, and the class argument has to carry through unchanged there too.

The same rename belongs in the sibling bindings that use the same helpers, including AddManJianActivity_ViewBinding, CreateDeliveryActivity_ViewBinding and AddShopActivity_ViewBinding, and probably more. AddShopActivity_ViewBinding has a comment saying plain fields are looked up with Utils.f and clickable ones with Utils.e and Utils.c. That comment needs a look, because it will be stale once the calls use the new names. I should also search for any other callers of f, e and c, so nothing is left half-renamed.

A test should bind AddServiceActivity against its real layout and check that every field is non-null and of the declared type. It should check that a click on ll_set_time, and on each numbered row, reaches onClick with the clicked view. After unbind, a second click should no longer reach the activity. A negative case is worth pinning down too: binding against a layout without ll_set_time5 should fail with a message that names 'mLlSetTime5'. That confirms the description strings survived the rename.